The scan camera screen has several faults. In the non-card modes, choosing single or multi shooting while pages are already taken clears the pages and shows the "single"/"multi" toast, but the mode itself stays as it was. On Android 11 the album never opens after all-files access is granted, even though it does on newer versions. A QR code held in front of the camera can open the preview more than once, and it opens from the camera's background thread. The screen also needs to build against the app's current base activity, view model and photo entity.

The mode dialog is the clearest fault. When pages exist, confirming in showCommonTipDialog calls aginOld() to drop them. After that, only a tab switch (type 0) or card mode (contentType 1) does anything more. Every other case just shows the "启用单张拍摄"/"启用多张拍摄" toast. The toast promises a switch that never happens, and updateSingleType is the function that really flips between single and multiple. So the fix is to call updateSingleType(type) in that else branch before the toast, and to correct the comment that says those modes only get a toast. I am not reworking the card branch or the tab-switch branch. Both already act.

The album fault is one comparison. The request-1001 result opens PhotoPickActivity only when SDK_INT is greater than R. All-files access and isExternalStorageManager exist from Android 11 itself, so users on R who grant access come back to nothing. It should be greater than or equal to R, and the comment should say "from Android 11 on". The album's own click now asks for access with request code 1001 and passes isagin, isSelectorqNumber and contentType. The result path should open the picker the same way, and I still need to check that it does.

For QR, onResult is called from the analyzer, off the main thread, and it calls loadFull directly. Nothing in the method disarms the isResult guard, so each new frame holding the same code triggers again until the screen pauses. I will set isResult to false before doing anything else. Then I will post loadFull and toPreview through runOnUiThread. The plain flag is written on the analyzer thread and read on the same thread. That is enough to stop repeats within one analysis stream, though a second analyzer thread would make it racy. The comment will say the guard holds until the camera is bound again. I still need to confirm that the binding path really re-arms isResult. If it does not, QR mode works exactly once per activity.

The rest is plumbing so the screen keeps compiling against moved modules. BaseVmActivity now comes from its new package. The view model and the file helper are imported under their old local names FileViewModel and FileUtils, so call sites stay the same. FileSaver now provides getSaveFile for the pictures the camera writes. The ad loader is aliased to loadFull. The photo entity comes from its new package and takes a mutable list of paths. That means the retake result 601 builds Photo(paths = photos.toMutableList()), and the normal flow passes photos.toMutableList() as the first argument. The view model's LiveData is now functionNames, so startObserve watches that. The barcode analyzer is imported as QrAnalyzer. I expect the analyzer setup further down to use it, and that still needs a look.

The click handling now lives in small listener classes outside the activity, in the same package. They call mAdapter, aginOld, showCommonTipDialog, showTakeCardTipDialog, showCardMarket, updateSingleType and takePicture, so those drop from private to internal. I prefer that over keeping lambdas inside initView. It keeps one handler per control, and internal still keeps them out of other modules. The shutter handler calls takePhoto, so I need to check that it stays reachable too.

Tests should pin the following. In multiple mode with pages and contentType 0, confirming type 1 clears the pages and puts the screen into single mode. A 1001 result at SDK 30 with access granted starts PhotoPickActivity. Two onResult calls with the same value in QR mode produce a single preview, run on the main thread. The 601 result's "photos" extra carries the taken paths.